The entity metadata class for PyuProductSalesJson, like its siblings for banners, anchors and gift resources, refers to the persistence library's types only through terse names such as c, h_2, a and b. It is unclear what those names mean. A reader cannot tell which library contract the class fulfils, and tooling cannot link it to the library's documentation. I want this class, and the other metadata classes, to use the library's own entity-info, property, cursor-factory and id-getter types. Stored data, property ids and runtime behaviour must stay exactly as they are.

PyuProductSalesJson_ declares that it implements c<PyuProductSalesJson>. It builds its two properties, id and content, as h_2 instances, holds a cursor factory typed as a, and has a nested PyuProductSalesJsonIdGetter that implements b. The shape is clearly the ObjectBox entity-metadata pattern: a DB name, an entity class, __INSTANCE passed into each property, __ALL_PROPERTIES, __ID_PROPERTY, and overrides of getAllProperties, getIdGetter and getCursorFactory. The type names themselves say nothing, though, so anyone maintaining this class has to guess that c is EntityInfo, h_2 is Property, a is CursorFactory and b is IdGetter.

The need is readability and a correct tie to the library's public API. I will import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and use those names everywhere the short ones appear. That covers the implements clauses, field types, the array creation, and the return types of the overridden methods and of getIdProperty. I could keep the short names and add comments, or add local aliases, but that leaves a second vocabulary for the same contract. A straight rename to the library types is the smallest change that makes the code say what it means.

The behaviour has to stay identical. The id property keeps its arguments (__INSTANCE, 0, 1, long.class, "id", true, "id"), and content keeps (__INSTANCE, 1, 2, String.class, "content"). The first number is the position in __ALL_PROPERTIES and the second is the property id, and both must stay as they are, or values would land in different slots. __ALL_PROPERTIES is still created as a raw array, now new Property[], so the @SuppressWarnings("unchecked") annotation remains relevant. __INSTANCE stays declared above the properties, because static initialisers run top to bottom and the properties would otherwise receive null. The Property constructors I call need to accept these same argument lists; that probably holds, but I will confirm it against the library version in use.

One point needs care. The right-hand side new PyuProductSalesJsonCursor.Factory() only compiles against the CursorFactory field type if the cursor's Factory implements that interface. So the Cursor class, and probably every other Cursor class, has to move to the real library types in the same pass. The same applies to the sibling metadata classes: PyuBannersJson_, PyuAnchorsJson_, PyuGiftResourceJson_ and any further entities. I also still need to check whatever builds the model and registers these entity infos, so that nothing still refers to the old names.

The change does not touch the methods I am not editing, such as getDbName and the entity id and name accessors, or the body of the id getter. The id getter still returns the object's id. PyuAnchorsJson_ builds its id property in a static block, and that ordering also has to survive the rename.

For testing, the project must compile with no remaining references to the short type names. A test should then check several things for PyuProductSalesJson_. getAllProperties should return id then content, in that order, with ids 1 and 2. getIdProperty should be the id property. getIdGetter should return the id set on an instance. getCursorFactory should return a non-null factory. A round trip that puts an entity into a box and reads it back would confirm that the stored content is unaffected.